The item span provider for the word list's lazy grid is written against types and helpers with unclear short names, such as t6.h_2, s6.c_2, u.s_2, u.c_2, jo1.i and t6.g.h. The rest of the screen code is moving onto the real Compose and Kotlin runtime types, so this class needs to move with it. It should be a proper one-argument Kotlin lambda over the lazy grid's item span scope. Each kind should still hand back a span that covers the full line. The callers that share the twelve instances should need no changes.

Today LazyItemSize extends t6.h_2 and implements s6.c_2, and its entry point is a method named k. It has twelve shared instances, ITEM_SPAN_0 through ITEM_SPAN_11, and each one carries a kind. itemSize takes a u.s_2 receiver and runs jo1.i on it with the name "$this$item", which is evidently a null check. It then returns t6.g.h(u.i0_2.b) for every kind. k casts its argument to u.s_2 and wraps the result of itemSize in a u.c_2 for kinds 0 to 10. Kind 11 falls to the default branch and returns null. None of these names say what they are. The files that change alongside this one are already being rewritten in terms of LazyGridItemScope, PagerState, MutableState, Ref and the Kotlin function interfaces, so this class would be left speaking a different vocabulary from its neighbours.

The mapping follows from how the class is used. The receiver is the item span scope of a lazy grid, so it becomes LazyGridItemSpanScope. The base class and interface become Lambda and Function1, and the override becomes invoke. The null check becomes Intrinsics.checkNotNullParameter, and I keep the "$this$item" name unchanged. For the returned value, the comment on itemSize already says every kind returns the same span and the receiver is only checked for null. The intent is a full-width item, so I write LazyGridSpanKt.GridItemSpan(itemSizeScope.getMaxLineSpan()) and update the comment to say "the full line". This does read the receiver where the old expression did not. I am fairly sure the old constant was probably the same full-line span, but it is worth confirming against a grid with more than one column.

Boxing is the awkward part. GridItemSpan is a Kotlin value class, and from Java the span travels as a long. One option is to reach for the generated box constructor directly. I would rather route it through a small helper, PagesInterop.gridItemSpan, so the boxing lives in one place that other pager and grid code can share. That helper has to exist with a long parameter, so I need to check it, or add it where the other interop code lives.

The switch in invoke keeps its shape. Kinds 0 to 10 return the boxed span. The default branch, which ITEM_SPAN_11 reaches, still returns null, even though itemSize would give that kind a value. I am not touching that behaviour here. It is worth a separate look at whoever uses ITEM_SPAN_11, because a null span passed into the grid's span callback is probably not what that caller expects. I also leave the twelve-case switch in itemSize as it is, even though every branch is identical. Collapsing it is tempting, but it is not part of this task.

Beyond the imports and the two signatures, every place that passes these instances into an item or items call must now expect a Function1 over LazyGridItemSpanScope. The grid composable is being converted in the same sweep, so its expected types should line up. Anything that still calls k instead of invoke has to be renamed.

A test should invoke each of the twelve instances against a span scope whose maxLineSpan is something other than 1, say 3. It should check that itemSize returns a span equal to that value for every kind. It should check that invoke returns a boxed span with the same value for kinds 0 to 10. It should record that kind 11 currently yields null, so any later change there is deliberate. Finally, it should check that a null receiver throws from the parameter check.